The news feed screen, like the other fragments, talks to the backend through a set of small in-house request and response classes, and it logs through its own accessor on AppLog, different from the ones other screens use. The networking layer is being consolidated onto the okgo library's request and response types, and logging onto one shared AppLog accessor with short d/i methods. Until this screen follows, it is out of step with the rest of the app and will stop compiling once the old classes and accessors go. Its feed loading, paging, sharing and bookmarking must keep working exactly as they do now.

Right now the fragment builds its requests with GetRequest from the request package, holds one as a raw Request from the base package, and reads results through a Response from the http package. On that Response the payload is a public field, so the callbacks write response.body.isSuccess() and response.body.getData(). Every log line, from "loadMoreFeed" and "requestedOffset" down to the adapter's setPaginationCounter, goes through AppLog.TREE. The sibling screens do the same thing in their own ways. ReferralUserListFragment uses AppLog.writer.debug and .info, ReferFragmentNew uses AppLog.tree.debug, and MyFeedFragment uses AppLog.writer.debug. That leaves several accessors for one job and several ad hoc request classes.

The other fragments are moving to com.lzy.okgo.request.GetRequest and PostRequest, com.lzy.okgo.model.Response, and AppLog.LOG.d and .i, so this file has to follow. I swap the three imports for com.lzy.okgo.request.GetRequest, com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response. Where "Request apis = new GetRequest<>(ApiEndpoints.newsUrl)" is held by its base type, okgo's base Request fills that role.

okgo's Response exposes the payload through a body() method, not a field. So each response.body access in the two callbacks becomes response.body(). One is the single-item callback that inserts at index 0, the other is the paged getNewsList callback. I could have left a field-style shim on the old class instead, but that keeps two response types alive, and the point of the work is to have one. Every TREE call becomes LOG with the same level. Debug calls stay d and info calls stay i, and the message strings do not change, so anyone grepping logs sees the same text.

I want the behaviour to stay the same, so I am careful with the conditions. The null and isSuccessful() checks stay as they are. The insert-at-zero path still only runs when isSuccess() and getData() are non-null. In the paged path, recentDataCount > 0 still turns paging on, adds the data and calls initAds() only when requestedOffset == 0, and an empty page still turns paging off. body() is not null-checked here, and it was not null-checked under the field form either. ReferFragmentNew does check body() != null, so whether this screen should check too is a separate question worth raising, not something to fold in silently.

Other things still need a look. The parameter calls on apis, which add ids among others, probably need the okgo spelling. The referral screen moved from addParam to params, so this file is likely to need the same. LoadingCallback in the app package must now hand over okgo's Response in onSuccess, or neither callback here compiles. That is presumably handled where LoadingCallback lives, but I should confirm it. AppLog itself must expose LOG with d and i, and the old TREE, tree and writer accessors can only go once every caller has moved. The build configuration also has to have okgo on the classpath.

For tests, the compile is the first gate. Beyond that, a test should feed the paged callback a successful okgo Response whose body() carries a non-empty list at offset 0. It should assert that the data is appended, that paging is on, and that ads initialise. With an empty list it should assert that paging turns off and nothing is added. For the single-item callback it should assert that the item lands at index 0. For a response that is not successful it should assert that the adapter is left alone.